Text-to-speech in the Speak class has several problems. When voice data is missing, the user is never sent to install it: an install intent is built and then dropped. Speaking splits text on ". " and appends a period to every piece, so a final sentence that already ends in "." is spoken as "Bye..". Every call to speak text or save it as audio creates a TextToSpeech engine that is never released. The engine should be freed once speaking or file synthesis finishes, and the final sentence should keep exactly one period.

Right now both the speaking path and the save-to-file path build an Intent with ACTION_INSTALL_TTS_DATA when language data is missing, but they never start it, so nothing happens. Starting it from here needs FLAG_ACTIVITY_NEW_TASK, because the context is probably not an Activity. In the speak path, the text is split on ". " and a "." is added to every piece, even the last one, which keeps its own period after the split. I will add a period only when the piece does not already end with ".". With "Hello. Goodbye" that gives "Hello." and "Goodbye.", and with "Hi. Bye." it gives "Hi." and "Bye.".

The leak comes from the engine never being shut down. The speak path already sets an OnUtteranceCompletedListener that only logs, and it passes null params to speak(), so no utterance id is set and the listener probably never fires. I will set an utterance id only on the last sentence and shut the engine down in the listener. With QUEUE_ADD the sentences play in order, so the last one finishing means everything has been spoken. If every sentence carried an id, the engine would shut down after the first sentence and cut off the rest. The id is the text itself, which is fine because only one utterance carries it. The listener captures the engine in a final local. For synthesizeToFile, myHashRender already carries the utterance id, per the new comment, so I will register a completion listener that shuts the engine down after the file is written.

A test should call speakText("Hello. Goodbye"), trigger onInit with SUCCESS, and check that the spoken list is "Hello." and "Goodbye." and that the engine is shut down. A second test should call saveTextAsAudio, simulate a successful synthesis, and check that the file exists and that engine is also shut down. This checks that each call releases its own engine.